The call site for ScanBluetoothDevicesScreen has to follow the screen's renamed parameters. Right now it uses labels the composable no longer accepts, so it does not compile. Other alarm setup screens are getting the same kind of update so that the setup flow builds and its callback names read consistently.

The fragment passes its view model as viewModel, the setup data view model as alarmSetupDataViewModel, and the callbacks as onContactUs and onAlarmHubFound, along with onDismissSetup and onTryAgain. ScanBluetoothDevicesScreen is probably being changed to take scanBluetoothDevicesViewModel, alarmSetupViewModel, onGetHelp and onDevicesFound. Because these are named arguments, the old labels fail to compile against the new signature. The same rename is happening at the call sites for EstablishSecureConnectionScreen and SetupKeypadScreen, which suggests a naming cleanup across the setup flow.

I'll just relabel the arguments. The values stay the same: the fragment's viewModel, alarmDeviceSetupDataViewModel, ::onGetHelp, ::onTryAgain, ::onDismissSetup and ::onAlarmHubFound. Renaming the fragment's own onAlarmHubFound method would spread the change with no real gain, so I'll leave it. I still need to look for other callers and previews of the screen that use the old names. Behaviour doesn't change, so compiling is the main check. A UI test could confirm that finding devices still leads to onAlarmHubFound and that "get help" still calls onGetHelp.